The sticky-header code in StickyViewProvider calls RecyclerView and adapter members by short, unclear names (W, c). That makes rebinding a sticky view hard to read and review. It should call the standard, readable API names so the intent is obvious and matches the rest of the list code.

Today rebindStickyView looks up the list's own view holder for the position with recyclerView.W(position). It checks whether that itemView is a StickyConfigProvider and copies its config into the item's StickyConfigHolder. It then binds the sticky holder through adapter.c(it, position) inside a try/catch that logs to CrashLogger. Nothing tells a reader that W is findViewHolderForAdapterPosition or that c is onBindViewHolder. Similar opaque calls show up in other list helpers, such as the visibility checker, the chatbot fragment and StickyHelper.

I'll switch to findViewHolderForAdapterPosition and onBindViewHolder. That keeps the nullable result, the null-safe itemView check and the exception swallowing as they are, so behaviour should not change. The same renames (addOnScrollListener, findFirst/LastVisibleItemPosition) go into the related files so they stay consistent. A test should pin down that a sticky rebind still copies the config from the on-screen holder and still survives a bind exception.